The car-editing screen uses local variable names that carry arbitrary numeric suffixes: dialog builders named builder1 and builder2, dialogs named alert11 and alert112, an intent named back111, and caught exceptions named e1. The numbers mean nothing, differ from block to block for the same role, and make the code harder to read and to copy between handlers. I want these locals given plain, consistent names that say what they hold, with no change to what the screen does, the messages it shows or how it navigates.

Right now the photo-removal handler on btnTrashCan builds its confirmation with an AlertDialog.Builder called builder2 and shows it through alert112. The vehicle-removal handler does the same job with builder1 and alert11. The image-handling code catches exceptions as e1 in three places, while a neighbouring catch already uses e. The save path that returns to ListagemMinhasViaturas builds an Intent called back111. The digits probably came from copying and pasting over time. They encode nothing, and a reader may wonder whether builder1 and builder2 are meant to be related or shared.

This is a pure rename. Each of these locals lives in its own anonymous OnClickListener.onClick body, catch block or branch. Their scopes never overlap, so I can call both builders builder, both dialogs alert, the intent back and every caught exception e. Dialog text, cancelability, the "Sim"/"Não" button labels, the button callbacks and the target activity all stay exactly as they are.

I considered going further, such as pulling the two yes/no dialogs into a shared helper, since the structure is nearly identical. But that changes the shape of the code and goes beyond a readability cleanup, so I am keeping to renames only.

The edge cases are name collisions. In the first image block, the catch clauses for OutOfMemoryError and Exception both end up using e. That is legal because each catch parameter is scoped to its own clause, and the OutOfMemoryError clause already uses e. The same reasoning covers the IOException and OutOfMemoryError pair in the later result handler. Inside the dialog callbacks, the inner onClick parameters are dialog and id, so builder and alert don't shadow anything there. The outer listener parameters are vi and v, which also don't clash. I still need to check that no field or enclosing local is already named builder, alert, back or e in a way that would shadow, or be shadowed by, the new names inside the inner classes. For example, an effectively-final outer local named e captured by an anonymous class would become a compile error. The compiler will catch any real conflict, so a clean build is the main check.

Nothing else in the file should need touching, because none of these names escape their blocks. No other file refers to them.

No behaviour changes, so a test only needs to confirm that nothing moved. A quick pass on the screen should show that the trash-can button still asks "Deseja remover esta Foto?" and the vehicle-delete button still asks "Deseja remover esta Viatura?". Both dialogs should still offer Sim and Não and be cancelable. Saving should still open the vehicle list. If there are UI tests around these dialogs, they should pass unchanged. A successful compile covers the scoping concerns.